On the apply-transfer screen, if the verification reply comes back before any transfer quote has been received, the app crashes. It should stay on the screen and tell the user, with a short message, that the transfer info could not be fetched and to try again later.

In this handler branch, ApplyTransferActivity dismisses the loading progress and then reuses the last quote entity, transferApplyEntity. It copies in the asset id from assetDtlEntity, the chosen expire time, and the price typed into etTransferPrice, so the confirm screen can submit them. The existing comment already admits that a verification reply arriving before any quote leaves the field null, and the first setter then throws. The cause is ordering: the two replies can arrive in either order.

I want a null guard right after the progress dismissal, so the dialog still closes. When the entity is null, it shows a short Toast in Chinese saying the transfer info failed to load and to retry, then breaks out of the switch case so no setter runs and the confirm screen is not opened. I'm not building a fresh entity instead. Without a quote, the confirm screen would submit incomplete data. The comment should be reworded to match the new behaviour. A test should deliver the verification message with no quote set and check for no crash, a dismissed progress dialog, and no navigation.